When the virus removal screen refreshes with an empty report, it shows the "all threats deleted" info dialog again, even if one is already open. Users then get stacked duplicate dialogs. Only one such dialog should be on screen at a time.

Right now, whenever the refresh path in AntivirusRemovalFragment sees scannedFiles.size() == 0, it calls getBaseActivity().showInfoDialog(R.string.app_name, R.string.all_threats_deleted, false) and shows the result. The AlertDialog lives only in a local variable, so the fragment has no record of a dialog it put up earlier. If this path runs twice, for example after another removal finishes or the package uninstall receiver fires, a second dialog is stacked on top of the first. The user has to dismiss the same message twice before OK takes them back to the main page.

I'll store the dialog in an alertDialog field and create a new one only when the field is null or the dialog is not showing. A dismissed dialog counts as not showing, so a later empty report still gets a fresh one. A test should call the refresh path twice with an empty list and check that only one dialog appears. It should also check that a new dialog shows after the first is dismissed.